There are two separate "sound on" settings, and both are saved. The key-sounds checkbox on settings page 61 toggles one of them, while the other, `soundOn`, also lives in the saved settings. The two can disagree, so whether the click and wrong-answer sounds play may not match the rest of the app's sound state. One sound switch should govern everything. Separately, when the quiz screen advances in the auto-speaking modes, it only refreshes the view. It should resume pronunciation instead.

Today `MemoDict` keeps both `soundEnabled` and `soundOn`. The settings page builds its "按键音效" checkbox and the volume slider from `soundEnabled`. Applying the page writes `soundEnabled` back, and both ints are written and read in the settings record. In `MainScreen`, the confirm-row click and the "raw/wrong.wav" cue are gated on `soundEnabled` together with `volume()`. A second flag covering the same idea is redundant and lets the state drift. I'm removing `soundEnabled` and pointing the checkbox, the slider condition and both `MainScreen` checks at `soundOn`. The field goes away outright rather than being kept as an alias, so nothing can read a stale copy.

Dropping the field also drops one `writeInt`/`readInt` pair. Save and load stay symmetric. However, a record written in the old layout would be read with every later field shifted by one. I still need to look at whether the settings store has a version or reset path that covers this. Every other reference to `soundEnabled` has to go too, or the build breaks. The compiler will find them.

The second part concerns three `MainScreen` spots. They are the mode-two path, the filter-reload path in mode three, and the generic `refresh` branch. Two of them call `memoDict.refreshView()` right after `markDirty()`, while the filter-reload path calls it right after `handleKey(0)`. `markDirty()` already schedules the redraw, so the extra call adds nothing. What these type-1 modes probably need is for speech to pick up on the new word, so I'm calling `resumeSpeech()` there.

A test should pin down two things. Unchecking the box stops both cues, and the setting survives a save/load round trip. It should also check that advancing in a type-1 mode resumes pronunciation.